The backup/restore helper for the smart key settings refers to shared SmartKeyApp state under names that do not match the rest of the app. The main on/off setting is read and written here as a "switch status", while the service reads the same setting as a "function switch". The overseas-layout check is called "exported", which suggests something unrelated. A comment also points at a method called H() that no reader can place. I want one consistent vocabulary across the backup helper, service and settings screen, with no change in behaviour, so the code is easier to follow and maintain.

Today, in MODE_GET_DATA (mode 4), onInit records SmartKeyApp.isExported() into mInputIsExported and logs it. It also records SmartKeyApp.getSwitchStatus() into mOldSwitchStatus, plus the start-application id and the last saved function. onWriteFinish compares mOutputIsExported with SmartKeyApp.isExported() and returns early on a mismatch, because saved function numbers mean different entries in the other layout. Otherwise it clears every key in the "smartkey" preferences, writes mNewSwitchStatus through setSwitchStatus, restores the ids, and sets SmartKeyMainFragment.refreshPending.

The problem is naming, not logic. The same primary on/off value is called getSwitchStatus here and getFunctionSwitch in MyService. The region flag is "exported" when it really distinguishes the overseas layout. The comment above refreshPending mentions H(), an unclear name. Since the fragment is becoming a plain PreferenceFragmentCompat, that hook is onResume(). The other files are moving to isOverseas, getPrimarySwitch/setPrimarySwitch, isVisitMode, hasHideApp and findMainActivityName. I will follow that vocabulary here instead of adding thin aliases on SmartKeyApp. Aliases would keep two names alive for one value, which is exactly the confusion I am removing.

I will keep the local fields mInputIsExported and mOutputIsExported and the log wording unchanged. They are persisted or compared values, and renaming them is not needed for consistency with SmartKeyApp. Only the calls change. I still need to confirm that isOverseas returns the same value the old check did. If it flipped meaning, the early return would drop valid restores or apply data to the wrong layout. I also need to confirm that getPrimarySwitch/setPrimarySwitch use the same storage as the old accessors. Otherwise the edit.clear() followed by the switch write could lose the value. The remaining callers of the old names elsewhere in the project need a look so nothing still references them.

A test should pin down three things. In mode 4, the helper captures the overseas flag and the primary switch. A restore whose output flag differs from the current isOverseas() leaves the "smartkey" preferences untouched. A matching restore clears the preferences, writes the new switch value so getPrimarySwitch returns it, and sets refreshPending to true.